Some parameter names in the slideshow content provider make the database code hard to read. The upgrade hook takes two bare integers called `i` and `i2`, so a reader cannot tell which is the old schema version and which is the new one. The two trigger-building helpers take a parameter called `crncys` / `crncy`, and it is unclear what that means. The parameter is really the SQL trigger correlation name, NEW or OLD. I want these parameters renamed so that their meaning is plain. Behaviour and the generated SQL must stay exactly the same.

Today `onUpgradeDatabase(SQLiteDatabase db, int i, int i2)` only forwards to `super.onUpgradeDatabase`. The integers stand for the old and new schema versions, but the names give no hint of that. `createImageCountTrigger` loops over an array of names and emits one `UPDATE image_lists SET image_count = (...)` statement for each. `createRefCountTrigger` emits a single `UPDATE images SET refcount` statement. Both paste the parameter directly into the SQL as the row prefix, as in `<name>.list_id` and `<name>.image_id`. The Javadoc above the image-count helper already says "correlation name (NEW or OLD)", so the intended meaning is clear even though the identifier `crncy` is not.

I'll rename `i`/`i2` to `oldVersion`/`newVersion`. That matches the order Android's `SQLiteOpenHelper.onUpgrade` uses, and it probably matches the superclass too, though I should check `AbstractProvider`'s own parameter names to stay consistent. I'll rename `crncys`/`crncy` to `correlationNames`/`correlationName` so the names match the Javadoc wording. A plain rename is the right scope here. Adding an enum for NEW/OLD could be tempting, but it would change the helper signatures and every call site, and that goes beyond what is needed to fix readability.

These are local parameter renames, so callers do not change. Java binds arguments by position, and the parameter names are not part of the method signature. The built SQL strings stay character-for-character identical, including the two statements emitted for UPDATE. A useful check is to compare the trigger SQL in `sqlite_master` on a fresh database before and after the rename, and to confirm that an upgrade still reaches the superclass with the same version values.